The check in SettingActivity for whether any downloaded content exists under the Hpubs folder is hard to read. The folder variable is named parentalpdfPath, which doesn't match the folder it points to. The per-entry array is also declared well before the loop that uses it. I'd like it tidied so the intent is obvious, with the behavior left exactly as it is.

Right now the method takes the "Pdfs" and "Hpubs" folders from FileManager.getFolderOnExternalDirectory. It lists the children of the Hpubs folder and sets isPdfAvailable to true as soon as one child's own listFiles() returns a non-null, non-empty array. The comment already explains this: listFiles() gives null for plain files and unreadable paths, so loose files don't count. The logic is fine. What gets in the way is that the Hpubs folder lives in a variable called parentalpdfPath, and listFiles is declared outside the loop even though only the loop uses it.

I'm renaming the variable to hpubsPath so it matches its folder, and moving listFiles inside the loop as a local. I'm keeping the null checks, the length > 0 conditions and the early break exactly as they are. The old name is probably used nowhere else in this method, but I'll check the rest of it before renaming. Behavior doesn't change, so a test only needs to confirm that loose files alone still leave isPdfAvailable false and that one non-empty subfolder sets it true.